The shake listener names its pause limit between direction changes with a misspelling, "BETHWEEN". This makes the shake-detection code harder to read and search. The constant should be spelled correctly, and shake behaviour and the 100 ms threshold should stay exactly as they are.

In ShakeEventListener, MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE holds 100. It is compared against lastChangeWasAgo, which is now minus mLastDirectionChangeTime. A strict less-than decides whether a strong reading continues the current shake. The typo has no effect on behaviour, but anyone searching for "between" will miss it. It also sits next to neatly named siblings such as MAX_TOTAL_DURATION_OF_SHAKE. This fits a wider cleanup of unclear names across the app, such as generic adapter and argument names.

The constant is private static final, so renaming it only affects this class. I rename the declaration and its one use in the onSensorChanged path together. I keep the value 100 and the strict comparison unchanged. The comment saying the first strong reading always counts also stays true. No test is needed for behaviour. A compile check is enough, plus a quick search for any other reference to the old spelling in this file.